The offer detail screen's base activity no longer builds or runs. It still refers to helper packages for activity results and colour lookup that the project does not use, and it calls getters on the offer, config, settings and reward models under names those models probably no longer provide. As a result, no detail screen, including the default one, can open. It should build against the standard AndroidX result and colour APIs and read the models through their current accessors. Opening an offer by app key should then show its title and explanation, and tapping the confirm button should open the offer's landing page.

Right now the base detail activity takes StartActivityContract, ActivityResult and ActivityResultLauncher from the bare `contract` and `result` packages, and it resolves colours through `compat.ColorResolver`. The contact result handler reads `result.data` and `result.resultCode` as fields. Everywhere else the screen reads its data through accessors such as isCompleted, getActionType, getPublisherValue, getParticipationText, getColor, getType, getInstallConfirmText, getPoint, getPackageName, getFooterUrl, getBannerUrl, isBannerType, getIconUrl, getTypeName, getBannerTitle, getContent, getExplanation, getNotice and getFooterText. The rest of the module, including the result callback that forwards to dispatchContactResult, works with AndroidX's ActivityResultCallback<ActivityResult>. These old names therefore probably resolve to nothing, and the screen cannot compile.

For the framework pieces I'm moving to the real AndroidX types. The launcher uses ActivityResultContracts.StartActivityForResult, and ActivityResult is read through getData() and getResultCode(), since the AndroidX class exposes getters rather than public fields. Colour lookups go through androidx.core.content.ContextCompat.getColor. The one-off helper only did the same job, so adding or keeping a local shim would be pointless. I'm writing ContextCompat fully qualified at each call site so the import block only changes for the result types.

For the models, the work is mapping each use to the getter that carries that value now: isNew for the first action state, getRewardType for the follow-up states, getPubkey for the publisher value, getButtonAttpText and getButtonCompText for the confirm button labels, getThemeColor and setThemeColor for the offer colour, getQuery for the "CPI" check, getPointAmount for the reward, getUrl for the package to check and launch, getBottomURL and getBottomTitle for the footer, and getIconUrl, isFeatured and getDescription for the banner. The offer image comes from getImageUrl, the type label from getCursor, and the content, explanation and notice texts from getThumbnailUrl, getBrand and getLandingUrl. Several of these names are unclear for what they feed, so I'll check the content, explanation and notice mappings against the model before relying on them. Renaming the model getters instead would ripple into every other screen that already uses the current names, so the base activity is the one that adapts.

The control flow stays exactly as it is. getActionState still stores the app key in prefs when it returns state 0. State 1 non-CPI offers still go straight to triggerConfirm, and the CPI branch still toasts when the package is already installed. In state 2 a missing CPI app still toasts and restarts participation. Footer URLs open only when OfferwallUtils.isHttpUrl accepts them. A status code overrides the theme colour only when it is non-zero and not Constants.TIMEOUT_ERROR. The contact handler still returns early on a null result, a non-OK code, null data or missing extras. The `getQuery().equals("CPI")` calls keep the same shape as the old `getType().equals` calls, so a null query would behave as it did before.

Beyond this file, the result callback needs to implement the AndroidX callback, and a concrete default subclass should exist so the screen can be launched directly. It has to fill in the abstract hooks: banner height, confirm text styling, extra views, layout, header title, reward text and footer colour. That subclass can simply delegate to the base helpers.

A Robolectric test should start the default detail activity with a UserInfo2 extra and the app key extra, pointed at a local test server. It should wait until the title is populated, then assert the title and explanation text. It should also register a resolver for the landing URL, idle past the window in which early taps are treated as repeats, click the confirm view, and assert that the next started activity's data string is the landing URL. That covers the model mapping and the participation path together.